The view-binding code in the list adapters, dialogs and custom views still puts explicit casts on every `holder.getView(...)` and `findViewById(...)` result, such as `(RecyclerView) holder.getView(R.id.companyRecyclerView)`. These casts are redundant and clutter the code. The IDE also flags them. They should go everywhere while view lookup and binding behave exactly as they do now.

In the check-boss list item binding, the company list and the partner list are each fetched with an explicit `(RecyclerView)` cast on `holder.getView(...)`. The other files show the same pattern on `findViewById` and on `XXViewHolder.getView`. The platform's `findViewById` is generic, so the assignment target decides the type. `XXViewHolder.getView` probably has a generic return of the form `<T extends View> T` too, but I still need to confirm that, because this file only compiles without the cast if it does. So the casts are redundant noise. Removing them is purely cosmetic and keeps the same runtime `ClassCastException` behaviour on a mismatch.

Suppressing the lint warning would be the wrong fix. It leaves the clutter and hides the warning for everyone. Changing the cast type would also miss the point. The sweep has to cover every such call in the project for consistency, so that means the adapters, `EnterpriseInformationDialog`, `FullScreenPerformanceView`, `AddExpertTowFragment` and any remaining files. No new test is needed. A clean compile plus the existing list and dialog screens still rendering is the check. Nothing about the cap of 3 entries for the company and partner lists changes.